Visibility calls across the app pass bare integers like 8 and 0 to setVisibility, so readers must remember that 8 means gone and 0 means visible. Replace these magic numbers with the named Android constants so the intent is readable and less error-prone, without changing behaviour.

In VoteItemHolder's reset branch, the holder clears the parallax image's loader tag, blanks the title, description and star texts, and hides paidVotesStar, votedBadge and freeVotesStar with setVisibility(8). Right after, container.setVisibility already uses View.VISIBLE, so the file mixes styles within a few lines. The literal 8 is exactly View.GONE, so swapping in the constant does not change behaviour. I keep the redundant second hide of paidVotesStar as it is, because this is a readability pass and not a logic change.

The same cleanup applies to other files where 8 and 0 appear, such as ShopCallbacks, FreeVoteTimerRunnable and CampaignCountdownFragment. Files that don't yet reference View need an android.view.View import. This file already uses View.VISIBLE, so the import is probably present, but I should confirm it. Since the compiled values are the same, no new test is needed. Existing UI tests should simply keep passing, and the build succeeding confirms the imports.